The saved list of selected drugs is typed as a map whose values may be null, so every caller has to cope with null entries that should never exist. The selected-drugs map should be typed with non-null entries all the way through: preferences, the interaction checker and the drug list UI. The types would then state the real contract, and callers could drop nullable handling that has no purpose.

Today SelectedDrugsPreferences loads and saves a LinkedHashMap<Int, ComparableEntry?>. Its Gson type token has the same nullable value type, and the cast after fromJsonType matches it. The loader already falls back to an empty map when parsing gives null, so the map itself is never null. Nothing, though, says an entry can be null, and that nullability spreads into InteractionChecker's checkInteractions, buildInteractionList, drugsFromNavItem, findDrugRecords and DrugDetailComparator. I want the value type to be non-null ComparableEntry in loadSelectedDrugs, saveSelectedDrugs and SelectedDrugsTypeToken. I keep the outer map nullable in the token and the cast so the empty-map fallback still works.

Gson does not enforce Kotlin nullability. A stored JSON value of null could still arrive as null at runtime. That is a risk I accept rather than adding filtering, though I should probably check whether old saved data ever holds null values. The checker signatures, its comparator and drugsFromNavItem's map have to switch to the non-null type so they compile. A test should round-trip a saved map through save and load, keeping ids and entry order, and check that an empty or missing preference gives an empty map.